TaggedHolder no longer builds. Several shared types and constants it depends on were renamed across the project, and it still refers to the old names. These are the localized text default instance, the list collector used to gather mapped records, the list type whose `count` is read for extra points, and the base client class used by the Clearcut and attestation calls. The class should compile against the current names and keep exactly the same behaviour: the same label text lookup, the same immutable lists built in the two-list constructor, the same point counting and the same remote service calls.

TaggedHolder touches these symbols in a few places. The label branches fall back to `LocalizedText.DEFAULT_INSTANCE` when `label.localized` is null. The constructor for kind 23 maps both input lists and collects them with `ListCollectors.TO_IMMUTABLE_LIST`. The kind 20 constructor reads `count` after casting `extraPoints` to `ArrayBackedList`. In `accept`, the kind 9 case and the default case both hold the client as a `BaseGmsClient` before calling `getService()`. Each of these names has been renamed in the project, so the file now refers to things that no longer exist. That is the whole problem. No logic here is wrong.

The matching names are `LocalizedText.defaultInstance`, `ImmutableListCollector.TO_LIST`, `EmptyLabels` and `BaseClient`. `ImmutableListCollector.TO_LIST` is already used elsewhere to build an `ImmutableList` from a stream, which matches what this constructor needs. The default-instance renames do not follow one convention across the project. Some types moved to `defaultInstance`, while `Config`, `RouteDetails` and `CacheSettings` went the other way to `DEFAULT_INSTANCE`. So I can't rename by pattern. For `LocalizedText` I take the name the class actually declares now, and I check each other field by hand rather than guessing from its neighbours.

I could add deprecated aliases under the old names in those shared classes, so this file and any other stragglers keep compiling. I'd rather not. Two names for the same constant or type would stay around indefinitely, and the other call sites are already moving to the new names. Updating the references here keeps one name per symbol and matches them.

A few details need care. The name `EmptyLabels` is unclear for a type whose `count` is read as a number of extra points. I still need to confirm it is the runtime type behind `extraPoints` and that it exposes `count` with the same meaning. Otherwise the cast fails at runtime even though it compiles. The comment after it says `empty` stays true only when there are no extra points and no route contributes bounds, and that depends on `count` being right. The `getService()` calls must still resolve on `BaseClient` and return something that casts to `ClearcutServiceProxy` and `AttestServiceProxy`. The local variable `gmsClient` can keep its name, since only its declared type changes. The kind 23 constructor reuses one collector for both lists, so the new collector must be stateless and reusable. That is probably true of a shared constant, but I should check. Any other code that still uses the old names will fail the same way, so a project-wide search for the old identifiers is worthwhile.

A test should fix the behaviour in place rather than the names. It should check that a label with a null `localized` resolves through the default instance, and that the kind 23 constructor yields `ImmutableList` values for `value` and `extra` with the mapped records in order. It should also check that the kind 20 constructor leaves `extra` null when there are no extra points and no route contributes first-segment bounds. Finally, `accept` should reach the expected service for kind 9 and for the default case.